The screen listing photos users took near a tour (issue 72) cannot be reached from the app. Nothing running opens it, so today a test can only show it by navigating there directly. The tour detail should include a section of the backend's user photos near the tour, nearest first and leaving out far-off ones. Tapping a photo should open the nearby-photos screen at that photo, showing each photo's user, or its author when it has no user. Until then the feature exists but no user can ever get to it.

The nearby user photos screen, `TourNearbyUserPhotosFragment`, is only entered through `OpenTourNearbyUserPhotosAction`, and no running code creates that action. The detail test works around this by building `OpenTourNearbyUserPhotosAction(101, 0)` itself and calling `navController.navigate` with its layout id and arguments. That proves the screen renders, but it also hides the real problem: the user has no path to it. The need is a way in from the tour detail.

The detail already shows partner POIs and webcams as sections that the view model folds into `tourFlow` through `combine`. I want nearby photos to follow the same pattern rather than adding a separate flow the composable collects on its own. The view model gets a `nearbyUserPhotosSection` flow keyed on `tourIdFlow`, and the tour copy carries it. A small helper next to `UserPhotoRepository` builds the section, or returns null when the repository returns nothing. The repository already logs failures and falls back to an empty list, so a failed fetch simply hides the section. In the compose content, each `UserPhotoResponse` becomes a button that navigates with `OpenTourNearbyUserPhotosAction(tour.id, index)`, and the index lets the screen open at the tapped photo. A photo without a title falls back to a generic label.

The test changes from injecting the action to walking the real path. It finds the detail's compose content and waits until "Photos nearby" appears. It checks that the two texts after that heading are "Valley fog" then "Ridge at dawn", which pins the nearest-first order, and that "Far lake", the photo 30 km off, is absent. Then it taps "Valley fog" and expects `TourNearbyUserPhotosFragment` to become the primary navigation fragment. The rest of the test, which checks users and authors in that screen, stays as it is. The import of the action goes away, and the test name and comment now describe the detail-to-screen flow. The view id used to find the compose view is a bare number whose meaning is unclear, so it probably needs a look if resources shift.